Channel sync and trailer loading take a project-specific ResultCallback as their result sink. So callers, including the data-layer tests, cannot hand them an ordinary coroutine flow collector. These paths should accept the standard Flow collector, so they plug straight into flows.

Today ChannelSyncRepository.sync, the continuation frame that holds its handler, TrailerResultHandler, and the trailer branch of ChannelFlowFactory all type their sink as ResultCallback. The tests in DataLayerTest implement that interface with an anonymous object whose suspend emit appends each value to a list. ResultCallback has the same shape as kotlinx's FlowCollector, a single suspend emit. Keeping a private copy only makes callers wrap or adapt a real collector. Adding an adapter would keep two parallel types, so I'd rather replace the type outright with FlowCollector, typed FlowCollector<Any?> on the Kotlin side.

Every place that stores, casts or receives the handler has to follow: the saved field in ChannelSyncContinuation, the cast in ChannelFlowFactory, and the test collectors. Other uses of ResultCallback probably exist and still need a look. The tests should keep pinning down that sync delivers each page through emit in order, and that the reported values match what the collector receives.